In the app picker's list, section header rows show no title, and tapping a header is handled like tapping an app. Headers should show their section's title and ignore taps, so users can see the grouping and a stray tap on a header does not pick anything.

In BindAppListAdapter.getView, the section branch inflates listview_row_section and returns it without setting any text. The old comment says as much, so headers stay blank. The adapter also does not override isEnabled, which means the ListView treats every row as clickable, section rows included. A tap on a header then probably reaches the activity's item handler as if it were an app. I will bind the title from the SectionEntry returned by getEntry(position) into sectionTitleTextView. I will also make isEnabled return true only for view type 0, the app rows. Doing this in the adapter is simpler and more reliable than guarding in the click handler.

A recycled convertView must always get its title reset, so the text is set every time, not only on inflation. MixedListAdapter has the same gap and gets the same fix. A test should check that the first row shows the header title and that tapping it leaves the picker open.